The ad views each talk to the download presenter, its listener and the package helpers under different names. One view calls the action entry point handleEvent, another execute, another handleAction. Installed checks and app launching are spelled three ways, and listener callbacks such as onDownloadPrepared or onStateChanged say little about which download event fired. The bottom interstitial view needs to build and behave as before against one consistent vocabulary: one entry point for actions, one state getter, one installed check, and callbacks named after the download event they report.

Today the bottom interstitial view creates a DownloadPresenter with an anonymous DownloadListener whose overrides include onDownloadPrepared, onProgressUpdated(int) and onDownloadStopped. Each one only logs where relevant and calls updateInteractionLayout. It drives the presenter through handleEvent with InitialDownloadAction, DownloadAction, InstallAction and CancelDownloadAction. It reads state with getDownloadState and checks installation with PackageUtils.isAppInstalled. It already launches apps with PackageUtils.openApp. The sibling views do the same work but use execute, handleAction, launchApp, isPackageInstalled and isAppOpenable, so every view depends on its own names for one shared presenter.

The need is consistency. The presenter and listener should have one set of names that say what happened: onDownloadStart, onDownloadProgress, onDownloadPaused, onDownloadCanceled and onDownloadComplete. A single dispatch method should take an action, getState should return the state, and PackageUtils should offer isInstalled and openApp. Once those are the only names, this view stops compiling until it moves over too. So I rename its overrides and its call sites and leave its logic alone.

For the listener, the mapping matters less than it looks, because the three renamed callbacks all refresh the layout. onDownloadPrepared becomes onDownloadCanceled, onProgressUpdated becomes onDownloadProgress, and onDownloadStopped becomes onDownloadPaused. What really matters is that the callback which auto-installs still fires on completion. In the other views that is onDownloadComplete. I need to confirm that this view's override carries that exact name, otherwise the @Override will fail to compile. I will swap the dispatch call inside it the same way. I prefer a plain rename over an adapter or deprecated aliases on the presenter. Aliases would keep the split vocabulary alive, and every view is being moved at once anyway.

The behaviour has to stay the same. ERROR is still handled like DEFAULT, so a failed download restarts with InitialDownloadAction on the next click. Otherwise an existing APK file still leads to InstallAction and a missing one to DownloadAction. In updateInteractionLayout, a STARTED download still takes priority over the installed check, so the progress UI shows even if the package appears installed. The cancel button still sends CancelDownloadAction only when the presenter is non-null. The openApp failure branch for installed apps stays as it is.

Beyond this file, every other DownloadListener implementation and every caller of the old presenter and PackageUtils names has to move in the same pass. That includes the landscape and portrait interstitials and the bottom banner, plus anything further I still need to look for. Probably the quickest check is to search for handleEvent, execute, handleAction, getDownloadState, isAppInstalled, isPackageInstalled, launchApp and isAppOpenable after the change and confirm none remain.

A test should pin down the click routing for the download interaction type. An installed package must call openApp. DEFAULT and ERROR must dispatch InitialDownloadAction. A later state must dispatch InstallAction when the APK exists and DownloadAction when it does not. It should also check that the completion callback dispatches InstallAction after refreshing the layout, and that the cancel control dispatches CancelDownloadAction. Finally, the button styling should stay in the download style while the state is STARTED, even when isInstalled reports true.